In the login screen's graphic-code loader, the local names are misleading. `subDate` reads like a date and actually holds the Base64 payload, and `decodedString`/`decodedByte` hold a byte array and a Bitmap. I want names that match what they hold, with no change in behaviour.

The handler reads `result` from the response. If it is non-empty, it strips everything up to and including the first comma when a comma is present, which is probably a data-URI prefix. It then Base64-decodes the rest, decodes the bytes into a Bitmap, and sets that bitmap on `ivGraphicCode` if it is non-null, with exceptions caught. The logic is fine; only the names are wrong. `subDate` looks like a typo for "subData" and suggests a date. `decodedString` is a byte array, and `decodedByte` is a Bitmap.

I'll rename these to `base64Code`, `bytes` and `bitmap` and leave everything else alone. I could pull the decoding into a helper, but a plain rename is enough here and keeps the control flow identical. These are locals inside the callback, so nothing else needs to change. A test would only need to confirm that a comma-prefixed payload and a bare payload both still produce the image.